The chat entry components use parameter names that are out of step with the rest of the design-system API. ChatEntrySearchBar takes searchBarText and onSearchBarClick, and ChatEntryCard takes cardTitle, cardBody, searchBarText and onSearchBarClick. Elsewhere the components are moving to short names like label, onClick and onDismissRequest. The chat entry components should follow that style, so that callers see one naming scheme everywhere. The previews, including the RTL Arabic ones, must keep compiling and rendering the same content under the new names.

The previews call ChatEntrySearchBar with searchBarText and onSearchBarClick. They call ChatEntryCard with cardTitle, cardBody, searchBarText and onSearchBarClick. The prefixes repeat the component name. Other components in the same pass are being moved to short, role-based names, for example Badge now takes label, variant and trailingAsset, and the bottom sheets take show and onDismissRequest. The chat entry API should match that.

For the search bar, the text is a placeholder, so I'll call it hint, and the tap handler becomes onClick, as with the Badge. On the card, the title and body drop their prefix and become title and body. The card's search bar values can't just be called hint and onClick, because the card has its own content and those names would be unclear. So they become searchHint and onSearchClick. The component signatures probably live in another file that is being renamed in the same pass, and every other call site needs a look too. Named arguments break at compile time rather than at runtime, so the compiler will list every place that still uses the old names.

The four previews only change argument names. The strings passed stay exactly the same, including PREVIEW_CARD_TITLE, PREVIEW_CARD_BODY, PREVIEW_SEARCH_HINT, ARABIC_PREVIEW_SEARCH_HINT and the inlined Arabic title and body. Nothing about rendering changes. Any screenshot tests of these previews should produce identical images in both LTR and RTL, which is what confirms this is a pure rename.